Many market and list screens check the filter page's result against a bare literal 31 in onActivityResult. The meaning is unclear, and the filter page and its callers could drift apart. Each screen should recognise the price-filter result through one shared, named code.

In KsGroupListFragment, onActivityResult compares resultCode to the literal 31. On a match it passes the intent to mBinding.filter.dealData with a non-null assertion, resets page to 1, and calls request(true). The same literal is repeated across TtGroupListFragment, DsrProductFragment, StoreMarketFragment, YzMarketFragment, YzkMarketFragment, PddMaketFragment, JdMarketFragment, GuestHotFragment and TTHeadListActivity. Nothing ties it to whatever the filter page sets on return, so a change on one side silently breaks the others. I'll reference a named price-filter code in IntentConstants.RequestCode from every handler. It has to hold 31 so behaviour stays identical. I'll keep the handling inside each branch as it is, including the `!!` in the Kotlin screens.

The filter page that sets the result should probably use the same constant too, which still needs a look. The constant also has to be a compile-time int so the Java comparisons keep working unchanged. A test should check that a result with this code triggers dealData and a reload from page 1, and that other codes are ignored.